The option pickers (age, height, city and others) drive the wheel picker through single-letter calls like b(), m(), d(22) and c(true), whose meaning is unclear. These should become readable, named calls that behave exactly as today: cancel closes, confirm reports the selection then closes, dialog mode, outside-tap dismissal.

Here PickerViewAge builds its picker with OptionsPickerBuilder and a custom pickerview_city layout. Cancel calls pickerView.b(), confirm calls m() then b(), dismiss() calls b(), and the builder chain is d(22), setLineSpacingMultiplier(2.0F), c(true), b(true). These names are unclear. The name b is also overloaded: b() on the picker closes it, b(int) elsewhere selects a row, and b(true) on the builder controls outside-tap cancel. I map each call by its receiver and arguments, not by name alone. b() becomes dismiss(), m() becomes returnData(), d becomes setContentTextSize, c becomes isDialog, builder b becomes setOutSideCancelable, and picker b(int) becomes setSelectOptions.

The same chain, with different arguments in some files (d(Gravity.CENTER) and 2.5f in EditInfoActivity and FillUserInfoActivity), is copied into PickerViewBothHeight, PickerViewLimit, PickerViewCity, PickerViewHeight, EditInfoActivity and FillUserInfoActivity, so I rename them together. The picker dependency probably needs to expose the named methods, and that still needs a look. A test should check four things: cancel closes without calling the listener; confirm calls optionsClick with the selected age and sub-age before closing; a tap outside closes the dialog; and a preselected index opens on the right row.